Several UI tests repeat the same few lines to simulate a finger pulling a list down from its top: locate the list in its window, then drag from a quarter of its width just below its top. Put that gesture in one shared place, so every test performs the identical pull and is easier to read.

Right now `pullAsksAgain` in `JobTest` reads the list's position with `getLocationInWindow`. It then drags on the root view from a quarter of the list's width, starting 10 pixels below the list's top, over 260. The hot-comment, home-channels and product-rules tests copy those same three lines inline wherever they need a pull that should not be followed by a wait for a request. These include the second pull within 3 s that must not ask again, and the pull after the backend starts serving an error. The copies could drift apart.

I'll pull the gesture out into a protected static `pull(View list)` and have `pullAsksAgain` call it before its wait loop. The loop keeps idling until the matching request count rises or the 20-second limit passes. The callers switch to `pull`, and I'll keep their "within 3 s" comments. I won't route those cases through `pullAsksAgain`, because in the within-3-s pulls no new request is expected and its wait would just run to the limit. The existing assertions stay as they are: the refresh state returns to `None`, and `/evaluation/allTopBoard` shows 2 requests.